The detail screen no longer fits the rest of the app. The player, sheet, adapter and label libraries are now called through their public API names, and the helpers around the screen (episode sheet configurer, watch-history timer task, serial adapter, play and resume actions) expect the activity to expose plain accessor functions. The activity still uses short, unclear library names and inline lambdas, so the pieces do not line up. I want the detail screen to use the same API everywhere, keeping playback, history, collecting, downloads, sharing, the help tip and the TV-cast guard working. That makes the screen buildable and readable.

Right now the activity talks to its libraries through names like c_2, o3.b_2, o3.c_2, n3.e_2 with a callback method a, n3.b_2 with overrides c, f, j and u, com.shuyu.gsyvideoplayer.b_2.D() and I(), and adapter or label calls like w1 and r. These names are unclear, and the neighbouring code has already switched. BottomSheet now overrides onCreateLayoutView and convert, BottomSheetConfigurer calls title and withIconButton, and DetailModel exposes LiveData<Result<...>> via switchMap. The helper classes call activity.getWatchHistory(), getWatchDao(), isPlayerReady(), getDetailPlayerOf(), isNetConnected() and getCurrentSerial() as functions. The activity provides none of these, so it is the piece that does not match.

For the library calls I map each one to its public counterpart. The playlist entries become GSYVideoModel and the ffmpeg options become VideoOptionModel, handed to GSYVideoManager.instance().setOptionModelList. The player and cache managers go through PlayerFactory.setPlayManager and CacheFactory.setCacheManager. The callback object becomes a GSYSampleCallBack with onAutoComplete, onQuitFullscreen, onPrepared and onStartPrepared. The progress listener implements onProgress. Releases go through GSYVideoManager.releaseAllVideos. The bodies stay as they are: the "diy" auto-advance bound, the minute 35 and 90 interstitial check, and setting playerReady in onPrepared. Only the names move. The same goes for setOnItemClickListener on the serial adapter, setLabels on the actor labels, and IconButton for the close icon.

The helpers are separate classes, so they need a way into the activity's private state. I could make the fields public, but an explicit set of accessors keeps the state private and states what the helpers actually use. One thing trips me up. watchDao is a lazy val, so Kotlin already generates a JVM getter named getWatchDao. A function with the same name would clash, so I give mine a different JvmName. Plain functions need new names too, such as getDetailPlayerOf and getCollectDaoOf, or thin wrappers like callPlayMovie, callShowSerialSheet and selectSerial. selectSerial must set switchingSerial before playSerial, the same way the adapter click does, so an interstitial still replaces the rewarded ad on a switch.

The inline click lambdas for collect, download, share and the help button move into listener classes, and each one carries its own Ref.LongRef for the debounce time. The collect toggle also gets a Ref.ObjectRef. I want to check that CollectClickListener keeps the current behaviour: delete the existing CollectHistory and set the inactive icon, otherwise save and set the active icon. Its object ref must start from the collectHistory the activity loaded, not from null. Otherwise the first tap on an already-collected title would save a duplicate. The share button did nothing before and now gets a real listener, which is a visible change. The TV-cast guard becomes a Ref.BooleanRef handed to TvShowSheetConfig, so the sheet can reset it directly instead of through a setter lambda.

Some behaviour changes come along with the rename and need a second look. The info sheet now opens from toGroup's parent view, which widens the tap area. Its config stops setting cancelable, draggable and full-screen and instead hides the negative, positive and close buttons, so whether it can still be swiped or cancelled depends on the sheet defaults. The help button's 300 ms singleClick becomes whatever interval SiteTipClickListener uses. The download and serial sheets get their titles and buttons from configurer classes instead of inline title, setTitle, cancelButton and setCloseButton calls.

Tests should check that collect toggles correctly from both starting states. The TV-cast guard should block a second tap until the sheet resets it. Auto-complete should advance only on "diy" and never past the last episode. Choosing an episode from the sheet should set switchingSerial. WatchHistoryTimerTask should still snap seek to total within 3000 ms of the end through the new accessors.